When saving a hot music track's info fails after the download finishes, nothing happens. The error is swallowed, the track stays in a downloading state, and the UI never learns that the download failed. Separately, the background-music play-state notification ignores sound effects that are playing. Failures should be reported, and the play state should reflect effect playback.

Right now both `onError` callbacks around saving hot music info are empty. One sits in `downloadHotMusic` and the other in `saveHotMusicInfo`. If persisting fails, the `hotMusicInfo` keeps whatever state it had while downloading. In `saveHotMusicInfo` it also probably stays in the in-downloading bookkeeping, and no `HotMusicDownloadStateChangeEvent` goes out, so listeners wait forever. I'll log the throwable and reset `hotMusicInfo.state` to 0. Then I'll post `HotMusicDownloadStateChangeEvent` with status 2 and the message "下载失败". I'm assuming 2 means failure, which I should confirm against the success path. In `saveHotMusicInfo` I also call `removeInDownloading` so a retry isn't blocked. In the `downloadHotMusic` branch I'm not adding that call, because I still need to check whether removal happens elsewhere on that path.

In the audio-effect player listener, `BgmPlayState` is posted with only `isMusicInPlaying`. When an effect starts, that reports "not playing" even though audio is active. Using `isAudioEffectInPlaying || isMusicInPlaying` fixes this. Tests should force the save to fail and check the failure event, the state reset, and removal from the downloading set. They should also check that the effect player's state changes post `true` while an effect plays.